When the saved-data header is written, its five record lengths are stored as single bytes. A formula or recurring length above a byte's range therefore gets truncated and reads back wrong. Saved data should store these lengths so they round-trip correctly at their real size.

Right now writeHeader emits a leading zero and then the eight ints, in the order readHeader expects. After them it writes the blank long-field value, fixedLength, formulaLength, recurringLength and the special field length, each through writeByte. Any length past a byte's range gets cut down. The test case I want, a formula length of 300, can't survive that. The comment says only that the five lengths are in the order readHeader reads them; it does not say at what width. Widening the writer is the direct fix. Shrinking the lengths would lose real data, and keeping bytes would leave the reader and writer out of step. Older versions are handled by readHeader's own version branch, which I should confirm is in place.

For the test, I'll write a header at 1794 with formula and recurring lengths of 300 and read it back. It should check that readHeader returns the passed count, that no bytes remain in the record, and that the fixed, formula and recurring lengths all match.